In the favorites screen, the multi-select action mode can act on the wrong rows. If the list is reloaded while items are selected, the old selection stays highlighted on whatever rows now occupy those positions. Taps or long presses on a row that is being removed or rebound can also reach the selection logic with an invalid position. Selection should always match the rows the user actually picked, and stale or invalid taps should be ignored.

The adapter tracks selection by list position through `setSelectedItem` and `isSelectedItem`. `setData` appends the new modules to a list that `showIntermittentProgress()` has just cleared, so after a refresh the positions refer to different modules while the action mode is still open with the old selection. Rather than trying to remap selections to modules, I'll end the action mode when new data arrives by calling `actionMode.finish()` at the top of `setData`. Finishing probably also runs the callback's destroy handler, which I need to check clears the adapter's selections and nulls `actionMode`. Otherwise the title and the highlights could survive.

The click callbacks pass a `listPosition` that probably comes from the holder's adapter position. That value can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. A short tap during action mode would then toggle selection at -1, and a long press would start an action mode on nothing. I'll return early on `NO_POSITION` in both paths. For the tap, I'll only guard the selection branch, since the else branch uses the module it is passed. Tests should check that calling `setData` during action mode ends it and leaves no selection, and that both callbacks ignore `NO_POSITION`.